Calling getPersonalChatList or getTradingChatList again, for example on refresh or when returning to the screen, starts another collection of the chat list while earlier ones keep running. Stale collectors can then overwrite the UI state with old data and waste resources. Each refresh should replace the previous load for that list, not pile up alongside it.

Right now each of getPersonalChatList and getTradingChatList launches a fresh coroutine in viewModelScope. That coroutine collects the repository flow, resets state to Loading in onStart, and then keeps updating _personalUiState or _tradeUiState. Nothing stops the coroutine from an earlier call. Each call reads UserInfo.userMasterNo once, so an old collector may still carry a previous user number. The fetch flows probably keep emitting over time, so these collectors add up and race to write the same state. The last writer wins, which need not be the newest request.

I'll keep a Job reference per list, personalJob and tradeJob, and cancel it before launching the replacement. I'm keeping the two lists separate so refreshing one never cancels the other. The first call has no job yet, so the safe-call cancel does nothing. I'm not reaching for a shared flow with flatMapLatest. That would take a bigger restructuring, while storing the Job is the smallest fix here. A test should call a getter twice with a controllable flow and check that only the second collection updates the state. It should also check that refreshing trading leaves the personal collection running.